The shared network library has renamed its base callback from ApiCallback to RequestCallback and its cancellation hook from isCancelled to isCanceled. The account presenter's relation callback still uses the old names and no longer compiles against the library. It needs to work again.

Inside AccountManagerPresenter, RelationCallback extends ApiCallback<ApiResponse<T>> and overrides isCancelled to return false. It handles request codes 41 (change account), 118 (add relation) and 36 (remove relation). Once the library exposes RequestCallback with isCanceled, the import fails to resolve. The old override would also stop overriding anything, and if isCanceled is abstract the class would not compile. So I switch the import and superclass to RequestCallback, rename the override to isCanceled, and keep it returning false. The body and the request-code handling stay exactly as they are.

I am not adding a local adapter class that keeps the old names, because every other account presenter and repository is moving to the new names in the same way. One subtlety is MissionCompletedPresenter2. It already has a nested class called RequestCallback, which would now shadow the library type, so that class has to be renamed to ApiRequestCallback. A compile of the module, plus a check that isCanceled carries @Override, would confirm the rename.